When registration fails because the network request throws (the server cannot be reached, the response is bad, or parsing fails), the registration screen handles it like a refused registration instead of telling the user there is a network problem. The HTTP client is also never shut down after the request. A connection failure should produce a clear "network problem" message and release the connection.

At the moment, RegistrationTask.doInBackground keeps its result in a primitive boolean that starts as false and stays false when registersUserToServer throws. Because of that, onPostExecute cannot tell an exception apart from the server saying no, and it runs the ordinary failure branch. I want three outcomes, so I am switching to a boxed Boolean and returning null from the catch block. onPostExecute then has to test for null before it unboxes, or `if (result)` throws a NullPointerException. The null case shows the existing R.string.network_problem text through showDialog. Reporting the error through onProgressUpdate or a separate field is another option, but a null result keeps the check next to the existing branches. In registersUserToServer, the read loop moves into a try/finally that closes the reader and calls httpclient.getConnectionManager().shutdown(), so an IOException halfway through reading still releases the connection. I am making the same change in SignInActivity and the other network helpers.

I am also creating the ProgressDialog in onResume when mDialog is null. onPostExecute already guards against null, but I want to confirm that the code calling show() on it also handles a missing dialog. A test should check three cases. When the request throws, the network-problem message appears and nothing is saved. When the server refuses, the existing failure path still runs. When registration succeeds, the user and password are saved.